Three problems show up in the main screen. After the activity is recreated, for example after a rotation or after process restore, the tabs the user sees are not the fragment instances the activity talks to. Calls from the activity then land on fragments that are not on screen, and the same happens for the shelf and history pages inside the reading tab. A pending splash message can also arrive after the screen is destroyed. A deep link like rmsc://book_detail with no path is silently dropped instead of being handled as a link without a book id. All three should behave correctly.

Right now MainActivity builds mReadFragment, mBookFragment and mPersonalFragment lazily, and always with a fresh constructor call. After a recreation the fragment manager restores the pages the pager was showing, but my properties point at new instances that were never attached. Anything I call on them misses the visible tabs. ReadFragment has the same issue with bookShelfFragment and readHistoryFragment, even though its comment says those calls should reach the same instances the pager shows. My fix is to have each lazy property first look in the matching manager for an existing fragment of that type and construct one only if none is there. I use supportFragmentManager in the activity and childFragmentManager in ReadFragment. I prefer this to tag-based lookup because I don't control the tags the pager adapter assigns. The lookup runs only once, on first access, so it has to happen after restoration. I should check where fragmentList is first built.

In onDestroy I clear all pending messages on handler. That way the splash message is not delivered to a dead activity.

For the deep link, uri.pathSegments[0] throws on an empty path. The catch swallows the exception, and because the flag is already set, no later link gets tried. Using getOrNull(0) leaves extraBookId null, so the existing null branch runs instead.

Tests should cover three things. A recreated activity must hold the restored tab instances. The handler must not fire after destroy. An empty-path book_detail link must reach the no-id path without throwing.